The payment-method list no longer receives a request: the screen now opens with the action being paid for, passed as an extra. Tapping either payment option in the list still hands the old request to the pay task. Both paths should pay for the action the user chose.

In PaylistClickListener, both branches build a PayTask from `this.adapter.activity.request`. The first branch checks the network through NetworkChecker before starting the task. The second shows a ProgressDialog first. The new PaylistActivity has no `request` field. It exposes a public `actionItem`, read in onCreate from the "ActionItem" intent extra, so the listener has to pass that instead. I'm keeping the rest of each branch as it is: the network check, the progress dialog, and reading `payType` from the PaylistItem at `position`. I'm not re-reading the intent extra inside the listener, because the activity already owns `actionItem`, and the listener already reaches the activity through the adapter.

PayTask's constructor probably needs to accept an ActionItem in place of the old request type. I still need to check that, along with what the task sends to /pay/PayGet. If the extra is missing, `actionItem` is null. onCreate would already fail on `actionItem.title` before anyone could tap. A test should launch the screen with an ActionItem, tap each option, and confirm that PayTask gets that item and the matching payType.